The list fragment's refresh-swipe signal still uses our in-house observable types, while sibling fragments, repositories and adapters are moving to RxJava. Move the pull-to-refresh event stream onto RxJava so subscribers use standard operators and the app has a single reactive model.

Today AbstractListFragment holds refreshSwipes as a MutableObservableValue backed by RefreshSignal. On every swipe refresh it resets currentPosition, triggers getLoaders().updateFromServer(), and emits the fragment itself via setValue(this). Observers reach it only through getRefreshSwipes. I want a plain RxJava PublishSubject typed as Subject<Object>, emitting with onNext(this). A PublishSubject fits because a swipe is a one-off event. A late subscriber should not replay an old swipe. That is why I'm not using BehaviorSubject here, even though it is the right choice for state-like values such as isActionAvailable in UniformPriceTabFragment. The import list changes from the unnamed observable types to io.reactivex.

The accessor getRefreshSwipes probably needs its return type switched to io.reactivex.Observable to match BaseListFragment, and the interface that declares it needs checking as well. Every subscriber that used the old observe API must move to subscribe and keep the Disposable, so callers need a look. A test should pin down that each swipe emits the fragment exactly once and that a subscriber added after a swipe receives nothing.